The backtest and chart code produce many compiler and IDE warnings about locals that are assigned but never read, plus a few calls whose results are thrown away. This noise hides real warnings and makes the code harder to follow. The cleanup must not change how backtests, portfolio sizing or charts behave.

In BackTest, createTmpStockFormulaTable builds columnValueName from whether tableName contains "mavg", but nothing after that reads it. The SQL is built from formulaNumber, tableName and column. In the buy and sell branches of the trade loop, ttlPfolioSize is declared inside the block as cash plus ttlValueOfAllStocks, and in the buy branch plus amt2Invest. Its scope ends right after, so it is dead. The cash, ttlValueOfAllStocks and rowId2InvAmt updates are the real work and stay as they are. The snapshot logic that follows still reads those fields, not the deleted local.

ChartManager has the same pattern: a stray new BackTest(), an unused array, a Calendar startDt, an extra conn.createStatement(), an ignored rs.getMetaData(), and unused strings and a boolean. I still need to check that the BackTest constructor has no side effects the chart code relies on. Deleting the locals instead of wiring them up makes sense because nothing reads them, so no behavior is lost. A test should run a backtest before and after the cleanup and check that cash, holdings and the per-date snapshots come out the same.